Binding classes like PlayerPanelBinding give callers no uniform way to get their layout identifier, and PlayerPanelBinding gives no direct reference to the view it was inflated from. Every binding should expose its layout id, and this one its root view, so shared code can treat bindings alike.

Today PlayerPanelBinding takes _root in its constructor and passes it straight to the sBud9sXyp9_2 super constructor with an observed-slot count of 2 and the binding component. It keeps the child views (loadingIcon, listView, and so on) in fields but keeps no field for the root itself. Callers that want the top-level view have to go through whatever the base class offers, which probably needs a look. The other bindings, SearchBinding and HeaderBinding2, have no layout identifier either. I want a public final root field, assigned from _root right after the super call, and a public static final layoutId on each binding so the bindings all follow one convention.

I set layoutId to 0 as a placeholder. It is unclear which real layout resource belongs to each binding, so a test should only check that the constant exists and that root is the same view object the binding was built with. More binding classes probably need the same constant.